The sale edit test in SaleRenewAndDatesTest is flaky when it sets the start and end dates. The date picker sometimes closes before the date is typed, because the form is still loading the lists above the date fields. The test needs to pick dates reliably.

Today `pick` clicks the date field, then uses `run.until` to wait for a node that has a set-text action and text containing "Date". Only after that does it type the date and press "OK". This waits for the picker, but not for the form to settle. On the "Editar venta" screen, the lists that sit above the dates load after "Guardar venta" appears. When they arrive, the item holding the date fields moves, and a picker that is already open closes. So the input disappears or never takes the text. Polling longer inside `pick` only hides the race.

I would wait in the test body for the loaded list entries, "* Flix" and "* Ana", before picking any dates, and leave a comment on why. Once the layout is stable, the extra `run.until` inside `pick` is no longer needed, so I can make `pick` find the input node directly again. The check that matters is that both "Fecha de inicio" and "Fecha de fin" then show the chosen dates.